The use case that turns a selected reward into a cart line is tied to CartItem's constructor parameter names. As the cart code is reworked, it must still produce the same redemption line: flagged as a redemption, carrying the reward's point cost and reward id.

Today the use case builds CartItem with named arguments for menuGroup, menuItem, redeemItem, redeemPointsAmount and loyaltyItemId. It returns null when no menu group is found. The cart area is being reworked around it. CartViewModel now maps prices through a helper, counts entries rather than summed quantities, and formats totals differently. So I am moving this call to positional arguments so it no longer depends on those parameter names.

Positional arguments are only correct if CartItem declares these five parameters first and in exactly this order. I still need to check that, including whether any defaulted parameter sits between them. The null-menu-group branch stays the same. The main risk is a swap that still compiles. If redeemAmount and rewardId have the same type, they could land in each other's fields without any error. A test should build a redeemable item and check several things: redeemItem is true, the point cost lands in redeemPointsAmount, the reward id lands in loyaltyItemId, and the menu item comes from getMenuItemFromItemIdUseCase.